Multipart uploads in HttpClient2 are malformed. A request carrying only the list of extra parts (`files`) is sent without the multipart Content-Type. The body also never ends with a proper closing boundary: the single-file path ends with an ordinary boundary and the list path ends with none. As a result, servers can reject or misparse these uploads. Both paths should produce valid multipart/form-data. The uploaded file's stream should also be closed even when copying it fails.

Today the multipart header with boundary `*****` is set only when `file != null`, so the `files` branch writes multipart parts under whatever content type the connection otherwise has. The single-file branch ends with "--*****\r\n", which is just another part delimiter, not the terminator. A strict parser then waits for a further part. The `files` loop writes each part and then flushes with no terminator at all. That branch also uses `dos`, which is probably only opened earlier in some cases; the present flow suggests it can be null when only `files` is supplied. So in that case I open the output stream there, calling `setDoOutput(true)` first, rather than reworking the earlier setup. In the file copy, `file.stream.close()` runs only if the read loop finishes, so an IOException mid-copy leaves the caller's stream open. I move the close into a finally block so that this method keeps its promise to close `file.stream`.

I keep the fixed boundary and the existing `else if` precedence, so `files` is still ignored when `file` is set. I extend the header condition to mirror the body branch and write "--*****--\r\n" at the end of both branches. Tests should check three things. A files-only request must carry the multipart Content-Type and end with the closing boundary. A single-file body must end with "--*****--\r\n". A stream that throws during read must still be closed.